The city/area picker's adapter is built on a base class and callbacks whose names (b_2, a(), e(), q, w, v, u, t, p, m, z, d) are unclear. Nobody can tell which method creates a parent row, which binds a child, or what runs in the constructor and after filtering. The other pieces of the same tree, the city model and the area row holder, also lean on unclear types. I want the adapter expressed against the expandable RecyclerView library's public adapter API under its real method names. Behaviour must stay the same: default expansion, view types, binding, and expand-all after a filter.

Right now the adapter extends b_2 with four type parameters: CityModel as the parent, AreaWrapper as the child, and CityViewHolder and AreaViewHolder as the holders. The constructor calls a(), then e(0), and then e(1), but e(1) runs only when a profile exists and its multi-address list is not empty. The overrides q, w, v, u, t, p and m create and bind the two row kinds and report view types. When filtering publishes its results, it assigns displayedCities and then calls z(displayedCities, false) followed by d(). The logic reads fine once you know what each letter means, but nothing in the file says so.

The shapes match the expandable RecyclerView library's ExpandableRecyclerAdapter one to one. From how each call is used, I read them as follows. a() collapses all parents. e(index) expands one parent. q asks whether a view type belongs to a parent. w and v create the parent and child holders, and u and t bind them. p and m return the parent and child view types. z replaces the parent list, and d expands every parent. So I'll extend the library class and give every override and call its real name. I'm not writing a hand-rolled tree adapter, because the existing structure already fits the library and a rewrite would put the expansion logic at risk.

I have to preserve the values exactly. getParentViewType returns 1 and getChildViewType returns 3. isParentViewType returns true only for 1, which fits because it receives a view type, even though its parameter is named groupPosition and the comment talks about group position. I'll keep the comparison as it is. The constructor order also stays the same: collapse everything, expand parent 0, then conditionally expand parent 1. expandParent(1) also assumes a second parent exists whenever the profile has multi-addresses. I'm keeping that assumption, though it probably deserves a look. In publishResults, the list still gets replaced with preserveExpansionState false before expanding all, and it still runs on the UI thread.

This can't compile alone. CityModel has to implement the library's Parent<AreaWrapper> instead of its current tree interface. AreaViewHolder has to extend ChildViewHolder. CityViewHolder probably needs to extend the library's parent holder too, and I still need to check that. OptionsAdapter extends the same base, so it gets the same renames across isParentViewType, the view-type getters, and the create and bind callbacks. Its color lookups should move to ContextCompat.getColor. Other files use similarly unclear names, such as dialogs built on AlertDialog, the Retrofit annotations in FWFAPIService, the pager adapter, and the indicator's animation type. It makes sense to clear them in the same pass so the build resolves. The Gradle dependency on the expandable library also needs to be confirmed.

I also need to check that each override's signature matches the library's: parent position, child position, and model ordering in onBindChildViewHolder. A mismatch there would compile as an overload rather than an override. The @Override annotations will catch that, so I'm keeping them on every method.

A test should build the adapter with and without a profile that has multi-addresses. Without such a profile, only parent 0 should be expanded. With a non-empty list, both 0 and 1 should be. View type 1 should produce a CityViewHolder and view type 3 an AreaViewHolder. After a filter publishes, every displayed parent should be expanded. A click on a child's area_layout should still reach onAreaClicked.